The generated view binding classes in the app depend on `ViewFinder` helpers and `ViewBinding` interfaces from scattered packages such as `ad`, `i2`, `viewutils`, `views` and `binding`. They do not use the standard AndroidX view binding library. Some of them also name ids through `R.ViewIds` instead of `R.id`. These bindings should depend only on the standard AndroidX view binding API. That keeps them consistent, buildable and maintainable like ordinary Android view binding code.

In this card binding, `bind` walks a `missingId` labelled block. For each of `iv_himawari`, `iv_jp_earth_quake`, `iv_tide_height`, `iv_typhoon` and `iv_volcano`, it assigns `id` and then looks the view up with `ViewFinder.findChildViewById`. If the result is null it breaks out, so `id` names the first missing view. The class implements `i2.ViewBinding`, and the finder comes from `ad.ViewFinder`. Both names are unclear and non-standard. Sibling bindings use yet other packages and method names: `find`, `findView` and `findChildView`. A few use `R.ViewIds`. The lookup is the same everywhere, but it is spread across several unclear types.

The fix I want is to import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the AndroidX library provides for exactly this lookup. Adding a local adapter that copies the old `ViewFinder` name would keep the fragmentation alive, so I won't do that. In this file the generic `findChildViewById` returns the target type directly, so no casts are needed. The labelled-break structure, the order of lookups and the reported id all stay as they are. Only the import and call site change.

Other bindings need the same treatment. That includes the typhoon card, moon phase, city location, horoscope and constellation list bindings, plus ones not covered here. The `R.ViewIds` references become `R.id`. The module also probably needs the AndroidX viewbinding dependency; I still need to check that. A test should inflate each layout and confirm that `bind` fills every field. It should also check that a root missing one child throws with that child's id in the message.